In the staff item layer, the camera-relative staff tip position is turned into a world position and stored in a local called `world`. That name is vague and could be mistaken for a level or world object. Rename it to say it is the staff tip position, keeping behaviour the same, and keep both copies of the layer consistent.

Right now `RideStaffItemLayer` takes the `PARTICLE` point and transforms it through the current pose matrix. It then adds the last camera position from `RideGeoRenderer.lastCameraPos` and stores the resulting vector in a local named `world`. That value goes to `RideGeoRenderer.staffTipWorld` and to `setStaffTip` under the player's UUID. In a renderer, `world` usually means the level object, so a reader can misread what is passed to `setStaffTip`. Calling it `tip` matches what it is and matches the field and method it feeds.

This is only a rename of a local. The arithmetic, the null check on the camera, and both assignments stay the same, so there are no new edge cases. The other copy of this layer has the same block with differently named accessors and needs the identical rename so the two stay in sync. A test can only confirm that the stored staff tip and the per-player tip come out unchanged for a given pose and camera position.